In the cloud video list screen, tapping an item or its download button sometimes acts on the wrong video. This happens after the list changes, for example when items are inserted or removed without every row being rebound. The selection and download should always target the video the user actually tapped. A tap on a row that is being removed should do nothing instead of picking some other entry.

Today onBindViewHolder stores the bind-time position as a tag on both itemView and downloadView. The click listeners are attached once per ViewHolder and read that Integer tag to set choosePosition and index into cloudVideoList. If the adapter is notified with range or item-level changes rather than a full rebind, the tag goes stale. The listener then fetches a neighbouring video, and for source-1 items it may cast the wrong object. RecyclerView already tracks where each holder currently sits, so the listeners should read getAdapterPosition() at click time instead of the cached tag.

I still require the tag to be an Integer, which keeps the existing guard that the view has been bound at least once. I also reject RecyclerView.NO_POSITION, which a holder reports while it is being removed or while layout is pending; indexing the list with it would crash. The tags themselves stay set in onBindViewHolder for now, and I update the comment there to say the listeners use the live adapter position. I need to check whether anything else reads those tags. A test should notify an insertion above a bound row, tap that row, and confirm that choosePosition and the chosen video match the shifted index.